The single-list adapters in dino.EasyPay.UI.Adapter, such as AdapterRefeeManage and the worker and area adapters, each carry an identical copy of the same list-holding boilerplate. Each should keep only what makes it differ, its row views. Then a fix to that shared behaviour is made once, not in every copy.

Today AdapterRefeeManage extends BaseAdapter directly. It keeps its own mContext and ArrayList<WorkerInfo> mData, and takes a setData that just stores the caller's list. getCount returns zero when the list is null, getItem returns mData.get(position), and getItemId returns the position. AdapterHrUserInfoManage, AdapterWorkerUser, AdapterWorkerManage, AdapterWorkerLibManage, AdapterWorkerSearchManage and AdapterUserArea repeat this word for word, differing only in element type and row widget. So I pull it into one abstract generic base, ItemListAdapter<E>, that extends BaseAdapter. Each adapter then has only a constructor calling super(context) plus its own getView.

The fields become protected rather than private, because the existing getView bodies read mContext and mData. The class-doc note that the caller owns the list and calls notifyDataSetChanged moves to the base. Behaviour should stay exactly the same, including the null-list count of zero and getItem returning Object. A test should confirm that getCount is zero before setData, that it follows the list size afterwards, and that rows still render as before.